The new-assembly-order form and the assembly order detail screen do not draw through the app's real assembly screens. They go through separate helper copies of the recipe chips, variant chips, date field and order body, so the two can drift apart in texts, tags and behaviour. Any fix to the real assembly screens then has to be made twice. I want both screens to render the real assembly composables directly, with the same argument order and the same look, so that the duplicate helpers can be deleted and there is one implementation to maintain.

Today the assembly form branch of ScreenLambda draws its pieces through AssemblyFormViews. The recipe header goes through `header`, the warehouse picker through `warehousePicker`, the variant picker through `variantPicker` and the production date through `dateField`. The good-quantity field takes its keyboard options from `AssemblyFormViews.QUANTITY_KEYBOARD`. The detail branch calls `AssemblyDetailViews.content`, which converts the detail DTO and hands it to `AssemblyViews.assemblyContent`. These helpers re-implement what AssemblyScreens and AssemblyScreen already provide: FilterChip rows for recipes and variants, the "More" chip wired to `loadMoreBoms`, and the date picker with its default tag and label.

The root problem is the duplication. Both screens should call the real composables. For the form that means `AssemblyScreens.RecipeList`, `WarehouseList`, `OutputVariants` and `DateField`. For the detail it means `AssemblyScreen.AssemblyContent`. Once nothing calls the helper objects, AssemblyFormViewsKt, AssemblyDetailViews and AssemblyViews can be deleted, along with the imports only they used (FilterChip, `remember`, Scaffold, AlertDialog and the layout helpers). The header comments that list those objects as separate pieces need updating to match.

I keep every call in the compiled shape the lambda already uses rather than rewriting the lambda in source form. `RecipeList` takes the state, the view model, the composer and 0. `WarehouseList` keeps the order flags, composer, callback, selected id, list. `OutputVariants` takes the value, the remembered setOutputVariant reference, the composer and 0. `DateField` keeps the four nulls for its optional arguments plus the flags 0 and 60. The remembered method references (setDate, setOutputVariant, the warehouse callback, dismissActionError) stay exactly as they are, so recomposition caching does not change.

Two spots need care. First, the keyboard argument becomes `AssemblyScreens.minVersion`. The name is unclear, so I will check that this member really holds the quantity keyboard options and not some unrelated value. The textField call site depends on its type being the keyboard options it had before. Second, `AssemblyContent` wants the order model, not the DTO. I have to call `AssemblyContentLambdaModelsKt.toAssemblyOrderDetail(detail)` at the call site, because the conversion used to happen inside the deleted helper. I also confirm that `actionError` is passed through unchanged.

The surrounding control flow stays the same. A null `recipeProblem` still shows nothing. The variant picker still appears only when `hasVariants()` is true, under its own replace group. Any other state takes the else group. The quantity error is still "Invalid" unless the parsed quantity is greater than 0.0, and an unparsable value counts as 0.0. The detail branch still falls through to the loading group when there is no detail and the state is loading. Other callers of the deleted objects, if any exist, still need a look before the objects go.

A test should pin down that the form still renders the recipe chips. These probably use the tags "assembly-recipe-" plus the id, "assembly-recipes-more" and "assembly-no-recipes". It should also check that selecting a recipe or variant reaches the view model, that the date field keeps its "assembly-date" tag and "Production date" label, and that the quantity field keeps the numeric keyboard and shows "Invalid" for zero or text. For the detail, a test should check that a known DTO renders the converted order's content and that dismissing the action error calls `dismissActionError`.